The success check for server responses is written as the literal 200 throughout the app. It appears in PlayRecordHelper's playback-record uploads, in HttpResult.isOk, in BasePresenter's callback routing, in event tracking, and in the WeChat-attention activity. Each site repeats the number, so the meaning of "success" is hard to find and easy to get wrong if it is ever changed in one place only. I want all of these checks to refer to one shared definition of the success code, with no change in behaviour.

In PlayRecordHelper there are three places that compare a response code against the bare number 200. The first two are the onNext handlers for the floating-window progress uploads, which log the video id and position only when the result is non-null and its code is 200. The third is the cache-flush upload, which adds the entity to updateList on 200. A comment there notes that any other code leaves the entry in the cache for the next call. The same literal sits in HttpResult.isOk, in both branches of BasePresenter, in EventTrackingHelper, and in BaseAttentionWeChatActivity. Nothing ties these copies together.

I am putting a named constant, ApiCode.CODE_OK, in lib_base's constant package and pointing every comparison at it. The constant goes in lib_base and not in the common module because HttpResult and BasePresenter live in lib_base and cannot depend upwards. I could have routed every caller through HttpResult.isOk instead, but that method reports the error through NetworkError as a side effect. These helpers are background uploads that only log or update the cache, so they should keep their silent comparison. Each file therefore needs the ApiCode import.

The value must stay exactly 200 and remain an int compile-time constant, so the int comparisons keep their meaning. The null guards around httpResult in the first two handlers stay as they are. The third handler still dereferences result without a check, which is unchanged. A test should confirm that a code of 200 still adds the cache entity to updateList, and that any other code leaves it in the cache.